The login button's click listener, like several other activity listeners and callbacks, is full of bare magic numbers. A hex 0x1770 is used for the rapid-click window, raw 1 and 0 are passed as toast durations, and 17 is passed as toast gravity. A reader has to decode each one, and a comment exists only to explain the hex. The values should read as what they mean, with no change in behaviour.

Right now `LoginButtonClickListener.onClick` compares the time since `activity.lastClickTime` against 0x1770L, with a comment explaining that this is 6000 ms. The validation toast is built with `Toast.makeText(..., 1)` when none exists yet. When one already exists, it gets `setDuration(0)`, and it is centred with `setGravity(17, 0, 0)`. The numbers are correct but opaque. I'll write the window as 6000L, and since the literal now says the value directly, the "0x1770 is 6000 ms" clause of the comment can go. I'll swap 1 for `Toast.LENGTH_LONG`, 0 for `Toast.LENGTH_SHORT`, and 17 for `Gravity.CENTER`, and import `android.view.Gravity`.

The constants hold the same values, so behaviour is identical, and that includes the odd split where a new toast is long but a reused one is short. I'll keep that asymmetry as it is, because touching it here would mix a behaviour change into a readability cleanup. The `<` comparison stays strict, and `lastClickTime` is still left alone on a rapid click. I'll do the same substitution in the sibling handlers: `LoginRegisterCheckHandler`, `ForgetPassSubmitClickListener`, `LoginCallback` and `BindBankCodeCallback`. In `LoginCallback`, `getSharedPreferences("config", 0)` also becomes `Context.MODE_PRIVATE`. Other files probably need the same sweep. Tests should check that a second tap just under 6000 ms goes to `onRapidClick`, and that the toast durations and gravity are unchanged.